The CVS history list only works on Windows. It always runs the temporary CVS script through "cmd /c" using a backslash path under BPMS_HOME. It also expects the project/module/builder value to be split by backslashes. On Linux or macOS the script cannot be run, and a value such as "/Proj/Mod/Bldr" is rejected with CVS::004. History should work on any platform. The Windows behaviour, including backslash-separated values, must stay the same, so the workbench is usable off Windows.

Right now `batchPath` in HistoryList is hard-wired to "cmd /c " plus BPMS_HOME and "\temp\cvsbat.bat". Off Windows there is no cmd, and a backslash path is not a path at all. The history code also splits `prjctmodpb` on a single backslash and reads indexes 1 to 3. A forward-slash value therefore never splits, and the lookup at index 1 throws. The comment says that throw is reported as CVS::004. The cause in both places is the same: a Windows-only assumption.

For `batchPath` I'll pick the runner from `SystemProperty.fileSeparator`. A backslash means "cmd /c ", anything else means "sh ". The same separator builds the BPMS_HOME/temp/cvsbat.bat path. The Javadoc says openStream builds this same path, so the two must keep matching. openStream and the other classes that build their own `batchPath` need a look so they agree.

I'll also update the Javadoc. Whether the script text that gets written is valid for sh is a separate question that probably needs checking.

For the split I'll accept either separator with a character class rather than only the platform one. A value saved on one OS may well be read on another, and being lenient costs nothing. A leading separator still gives an empty first element. Mixed separators split the same way. A value with fewer than three parts still fails at index 3 with CVS::004, which I'll keep and note in the comment.

Tests should cover these cases:
- "\Proj\Mod\Bldr" and "/Proj/Mod/Bldr" both yield Proj, Mod and Bldr.
- A short value still reports CVS::004.
- With a "/" separator, `batchPath` starts with "sh " and contains no backslashes.
- With a "\" separator, `batchPath` is unchanged from today.